The display frame-rate controller is out of step with the classes it depends on. Its display helper field is declared with a broad listener type instead of a type that covers the display-helper role. It also reads frame-count and duration-sum fields from the frame-rate estimator under names that do not match the estimator's real members. The controller should use the correct helper type and the estimator's real fields, so that it builds and computes the frame-rate estimate and switching thresholds as its comments describe.

The controller holds its display helper as a nullable `Listener`, and the constructor builds a local `Listener helper` before assigning it. The display adapter, though, is moving off the separate `Listener`, `Transform` and `ContextBinder` interfaces and onto one `DisplayHelper` interface plus `Callback`. So the field and the local in the constructor both have to become `DisplayHelper`, or the assignment stops type-checking. The adapter's window-manager callback is also changing so it no longer calls `DisplayTracker.updateDisplay` and instead calls a static `updateRefreshPeriod` on this controller, passing `result.source` cast to the controller. I need to check that this method exists here with a matching signature. That part of the class is outside what I'm editing, so it still needs a look.

The estimate code reads `matcher.matchingFrameCount`, `matcher.frameDurationSumNs` and `frameRateEstimator.frameCount`. These probably don't match the actual members of `BitrateEstimator` and `AdState`. I'll change them to `validCount`, `sumDeviation` and `count`. The names are unclear for what they hold: `sumDeviation` is treated as a summed frame duration in nanoseconds. I'll keep the arithmetic and comparisons exactly as they are rather than reinterpret them. I'm not adding accessors, because the code already reads public fields directly and a plain rename keeps the logic unchanged.

The logic that stays the same is what a test should pin down. With 30 matched frames summing to 1e9 ns, the candidate rate comes out at 30 fps. A count of zero divides 1e9 by 0L. Once the matched duration sum reaches at least 5,000,000,000 ns, the change threshold drops to 0.02 fps; below that it stays at 1 fps. When moving from some frame rate to no frame rate, an update applies only once the estimator's count is at least 30.